Starting navigation to a selected park builds its coordinates with Double.valueOf(...).doubleValue(), which boxes a Double and immediately unboxes it. The code is noisy and wasteful. It should parse the latitude and longitude strings straight to primitives, with the same results, in both main activities.

When the NAV_BNDEMOGUIDE notification arrives in MainLsActivity, the handler casts the payload to MapPark. It then turns getLat() and getLng() into doubles through Double.valueOf(...).doubleValue(), and the expression is split awkwardly across two lines. NaviLatLng only needs primitive doubles, so the intermediate Double object has no purpose. Double.parseDouble gives the same value for the same input. It accepts and rejects the same strings: null fails with a NullPointerException and malformed text with a NumberFormatException. So behaviour does not change for any edge case, and I am not adding validation here.

The same pattern appears in MainActivity, in the navLayout click listener and its own NAV_BNDEMOGUIDE branch. I am updating those too so the code stays consistent. A test could feed a MapPark with known lat/lng strings and check that NaviLatLng gets exactly those values.